ClickFeedbackAction relies on an unclear import, C.c_2, and calls an opaque a(null) on pauseBetweenClicks. What that object is and what the call does cannot be told from the code. It should use the real Compose type and its named API, so the post-click behaviour is readable and builds against the real library.

Right now the file imports C.c_2 and, after a click that is allowed and after root.playSoundEffect(0), calls pauseBetweenClicks.a(null). Neither the type nor the method says what it does. This is probably a BringIntoViewRequester whose suspending bringIntoView was exposed under a meaningless name, with null standing in for the optional rect. I plan to import androidx.compose.foundation.relocation.BringIntoViewRequester under the alias c_2, so the property's declared type elsewhere in the file keeps compiling. Then I'll call bringIntoView() with no argument, which covers the default null rect. Renaming the type everywhere is the cleaner route, but the alias keeps this change to one spot.

BringIntoViewRequester is marked experimental, so the class needs @OptIn(ExperimentalFoundationApi::class). Otherwise the build probably warns or fails. I still need to check that callers and the other files that refer to C.c_2 are updated too. A test should confirm that an allowed click still plays the sound and then asks the requester to bring the item into view.